The training zlaggable zlag presenter builds its reactive chains with short, unclear method names (L, Q, f0) where the standard RxJava operators for mapping, switching to the main scheduler and subscribing are meant. Several other presenters follow the same pattern. This makes the code hard to read and review, and ties it to names that do not match the rx.Observable API used elsewhere. The presenter should use the standard operator names and behave exactly as it does now.

Today the presenter makes two calls. When loading an existing ascent, it picks getAscentById if the client id is positive, otherwise getAscentByBoxedId with the boxed ascent id. It maps the result through ZlaggableAscentUtils::redpointCopy, delivers it on SchedulerUtils.getMainScheduler(), and passes it to showExistingAscent, with errors going to handleException. When zlagging, it calls startTrainingAscent if either the ascent id or the client id is positive, otherwise finishTrainingAscent, and hands the resulting pair to showZlagSuccess. The logic is fine. The problem is only that the operators appear under opaque short names. By context, L is map, Q is observeOn and f0 is subscribe, and the same aliases show up in sibling presenters.

I am renaming those calls to map, observeOn and subscribe and leaving everything else alone: the ternaries, the redpoint copy, the scheduler choice, compositeSubscription.b and the error handler. I could wrap the chains in helpers, but that would change structure for no gain. A plain rename keeps the change easy to review across all the presenters that have to move together: the feed, gym, workout and boulder presenters, along with the t.d_2 and t.k_2 types that become rx.Observable and rx.Subscription. A test should pin down that a positive client id loads by id and shows a redpoint copy, that a non-positive client id loads by boxed id, that the start/finish selection follows the ascent-id-or-client-id condition, and that errors reach handleException.